Stopping a cast leaves the user-approved screen capture running, which it should end. Two other faults need fixing. A key state from the console with a middle byte of 0x80 or higher (for example 8421504) reaches the cast listener as the wrong number. Two user-data sends in quick succession can send the second payload twice, so the first is lost. Each of these should behave correctly and be covered by the cast tests.

On the receive side, the key state is built from readBuff[2..5], but only byte 2 is masked with 0xff. Bytes 3 and 4 are shifted as signed bytes, so any value of 0x80 or more sign-extends and corrupts the sum. Masking those two fixes it. The test types "key 8421504 100 200", which is 0x808080 and has all three low bytes at 0x80. It expects the listener to see "8421504 1 100 200 1920x942 0" as a fourth entry after the existing three.

On the send side, UserDataSendCallTask reads the shared sendbyte field only when it runs. A second sendUserData can overwrite that field before the first task runs. The task should take its own copy of sendbyte in the constructor, while the caller still holds castlock, rather than adding more locking around the run. The test sends (7, {1}) and then (7, {2}) back to back and awaits both "userdata 07 01" and "userdata 07 02" from the console.

For teardown, the current code releases the virtual display but never calls stop on mMediaProjection. The test host's projection proxy needs to note when stop is called, as a projectionStopped field. The existing stop test then asserts it after the state returns to Ready. I am renaming the key and data test, because it now also checks outgoing data.